The event UI tests open pages with bare module numbers such as 55, 51 and 36 in `PageInfo`. A reader cannot tell which screen is meant, and a renumbered module would leave the tests silently pointing at the wrong page. Tests should name the module they mean.

In the NG-word test, the live-stream comment check opens the event and then calls `EventScreens.open` with `new PageInfo(55, 1055)`. The 55 is a module id for the live stream, but nothing says so except the surrounding Firebase stream setup. The same pattern runs through the other event tests. Match viewer uses 51, commentary 52, document 54, map link 36 and live map 46, and the favorite lookup passes 8 for booths. The app probably already defines these ids on `Module` in `jp.co.calsazo.eventos.common.module`. Referencing those constants ties each test to the id the production code actually dispatches on, which is better than adding a private test-side table that could drift.

In this file I import `Module` and replace 55 with `Module.MODULE_ID_LIVE_STREAM`. The content id 1055 and the Firebase path stay as they are. I still need to check that each constant's value matches the literal it replaces. If one differs, a test would start opening a different screen rather than simply reading more clearly. Running the suites unchanged should confirm nothing moved.